The date strip's page class has two methods whose names say nothing about what they do. The click handler is called `clickMethod`, and the routine that rebuilds the visible row of day cells is called `add`. Both names mislead anyone reading the paging, reset and click code, because `add` suggests it appends something, when it actually clears the container and refills it. I want these methods renamed so their names match their behavior. Nothing the user sees should change.

Right now `add()` calls `dayContainer.removeAllViews()` and then walks from `pageOffset` to `pageOffset + 13`, putting the cells for that window back in. So it fills the current page rather than adding to it, and `fillPage` describes that accurately. It is called from `initDate()` and from the two shifting branches. One is in the forward path after `pageOffset += 1`, and the other runs when `selectedIndex == 0` and does `pageOffset -= 1`. The comment in `initDate` explains that backgrounds survive because the method reuses the same TextView objects, and it names the method, so that comment has to be updated too. `clickMethod(View v)` is the handler for a day cell, so I'm renaming it `onDayClick`. I'm keeping the View parameter, since the listener passes it the clicked view directly.

This is a pure rename, so the main risk is missing a caller. Inside this file I'll update every call to `add()`. The only outside caller I know of is `DateListBottomClickListener.onClick`, which delegates to `page.clickMethod(v)`, so it needs to change in the same step. I still need to search the project for any other references to either method, including ones in layouts or through reflection, before I finish. Behavior stays exactly the same, so no new test is required. An existing or quick check should confirm that a click on a cell still reaches the handler and that paging past the last or first cell still refreshes the row.